Choosing Delete in a recent file's actions sheet should take that drawing off the recent files list, but it does not reliably do so. Users expect the row to disappear while the drawing itself stays in its storage folder.

Today `deleteRemoteItem` finds the recents entry whose `item.remoteId` matches and hands `entry.item` straight to `recentFileManager.removeItem`. That item is probably the drawing as the listing knows it, not the recent-file record the manager keeps for it. So the removal probably misses, or acts on the wrong object, and the row remains. Rather than change what `removeItem` accepts, which could affect its other callers, I first ask the manager for its own record with `findMatchingItem(entry.item)`. Only on a `Result.Success` do I pass that value to `removeItem`.

If no match is found, I return quietly, just as the method already does when no entry has that remoteId. A `Failure` from `removeItem` still posts `AD_GeneralError`; any other result reloads the recents.

The test should open site.dwg from Drawings, close the editor, and press the recent row's Delete action. It then waits for the row to leave the recents and asserts that site.dwg is still stored under the root.